Two settings-screen jobs do not fully work. When the server offers a newer version, accepting the update dialog has to actually download the package and hand it to the system installer, and nothing checks that today. Logging out tells the server the user is online instead of offline: the server answers "已上线" and the account stays marked online. Accepting an update should end in an install request for a readable package with no download left running. Logging out should mark the user offline on the server and show "已退出登录", so other users see the real status.

The version-row test stops at the dialog. It finds the dialog through ShadowAlertDialog.getLatestAlertDialog, reads its message through a small updateOffered helper, and uses assertNotSame to show that tapping the row in settings opens a second dialog. Nobody presses "update", so the download-and-install path is never exercised. The logout test is worse: it asserts the toast "已上线", with a comment saying this is the server's answer to isOnline=1 as the screen sends it. That locks in the bug, because the logout call tells the server the user came online.

For logout I want the test to show the server's side, not only the toast. I set the user 10001 record on the fake backend to online 1 through CircleJobsTest.onServer before opening settings. After confirming "是否退出登录" I expect the "已退出登录" toast and the same record's online field to read 0. The app code then probably needs to send the offline value in its logout request, and the fake backend needs to answer it with that text. I still have to check where the screen builds that request.

For the update, "the latest dialog" is too fragile. Other tests now show a dialog on the main screen for an unreported consultation, so the newest dialog may not be the update offer. I look dialogs up by message instead, through a TestApp helper that returns the showing alert with a given message, or null. MainShellJobsTest and ConsultationJobsTest use the same lookup. With it, the home dialog is found by "最新版本1.1" and dismissed. In settings, after tapping R.id.rl_versionupdate, the same message must be showing again, and I press its positive button. Because the lookup only returns a dialog that is showing, dismissing the home one first is what makes assertNotSame unnecessary. The updateOffered helper, the ShadowAlertDialog and shadowOf imports, and assertNotSame all go.

The install is where edge cases matter. Pressing the button starts a download, and its result has to become an ACTION_VIEW intent with the type application/vnd.android.package-archive. I check action and type together in one string so a failure shows both. Its data is probably a content URI from a file provider, not a raw file path. So I read it through settings.getContentResolver().openInputStream, wrapped in Okio, and expect exactly "placeholder apk". That proves the bytes from the fake server reached a file the installer can open. I wait for the intent with TestApp.awaitStarted, because the download runs off the main thread.

Leftover work is the other risk. A download call that stays in flight after the intent is sent would leak into later tests. So I also wait until AppConfig.downCalls is empty. That implies the download code registers its call there and removes it when done. If it does not, that needs adding, and I should check it is removed on failure too. The fake backend also has to serve the placeholder package body at whatever address the version record gives.

The test gets a new name that matches the order of events: it says the app is the latest, else it offers the newer version and installs its download. It also declares throws Exception for the stream read. The imports change to fit: Intent and Okio come in, and the shadow-dialog imports that are no longer used go out.